Three shared helpers in the naturalist app have names that say little about what they do. The holder that hands out and releases the database session, the grab-bag that lists field protocols and closes forms, and the helper that asks for location permission are all called with vague "Holder", "Utils" and "Helper" names. This makes the map, comment and protocol screens harder to read and the right class harder to find. Each should be renamed to describe its job, and every caller updated. The app should behave exactly as it does today.

Right now MapActivity imports DatabaseHolder, DbUtils and PermissionHelper from the util package. Every database access follows the same pattern. It gets a DaoSession with DatabaseHolder.getSession(this, false) or getSession(this, true), does its work, and calls DatabaseHolder.release() in a finally block. The field-protocol lookup for the protocol name goes through DbUtils.getFieldProtocols(this, formId). Leaving the form from the back key calls DbUtils.closeForm(this, formId). Location permission comes from a PermissionHelper built with the ask-position title, the message resource, the fine and coarse location permissions, and the "display_permission_dialog_location" preference key.

The problem is naming, not behaviour. "DatabaseHolder" hides that the class manages the lifecycle of a DAO session. "DbUtils" says nothing about its contents, which deal with observations and forms. "PermissionHelper" could mean anything, when the class actually drives a permission request. I'm renaming them to DaoSessionHelper, ObservationSaver and PermissionRequester. Method names stay as they are. getSession, openSession, release, getFieldProtocols, listFieldProtocols and closeForm keep their signatures and arguments, so every call site only changes its class qualifier. The true/false write flag passed to getSession stays the same at each site.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones, so callers could migrate slowly. I'm not doing that. The change is mechanical, the callers belong to the same app, and a leftover alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving field names alone. MapActivity's field stays permissionHelper, now typed PermissionRequester. ProtocolPlaceActivity also keeps permissionHelper, and FormCommentActivity keeps permissionRequester. Renaming fields would widen the change without changing meaning, and that can come later if wanted. The new imports go where the old ones were. They are not strictly alphabetical against DrawerSection and the others, but that is cosmetic.

The main risk is changing behaviour by accident, so I have to keep every getSession/openSession paired with a release in its finally block. That covers the simultaneous-form realignment, project and form loading in onCreate, map layer loading, the observation counts, the MOBILE_FORM_LIVE time-stop check, the new-form path, loadLastObservations, and the empty-form save that sets longitude on the form. A wrong qualifier on release would fail to compile, not leak, so the compiler protects me here. The PermissionRequester constructor must take the same five arguments, in the same order, as PermissionHelper.

Other callers have to change too. TwoPanelsMapFragment, FormCommentActivity and ProtocolPlaceActivity import all three classes, and there are probably more across the project. The utility classes themselves need renaming along with their file names. Any reflection, logging tags or string references to the old class names still need a look, because the compiler will not catch those. Both getFieldProtocols and listFieldProtocols appear at call sites. Whether they should be merged is a separate question that I won't settle here.

For verification, the main check is that the project compiles with no reference left to DatabaseHolder, DbUtils or PermissionHelper. Beyond that, any existing tests for the session helper should run unchanged against the new name. That includes tests that a release follows every get, and that nested get/release calls on the read-only and writable paths still balance. A smoke test of the map screen should show the location permission dialog still appears and still respects the saved preference. Leaving a form from the map should still close it before returning home.